The Javadoc on our test classes and test methods opens with labels like "Job 8:" or "Jobs 26–29:". These point into a numbered job list that a reader of the tests cannot see, so the numbers tell them nothing. Worse, the numbers go stale when that list is renumbered or split. We want each of these comments to say only what behaviour it covers. The wording should otherwise stay as it is. Test names, assertions and behaviour must not change. This applies to the profile home tests and to the other test classes that carry the same labels.

In ProfileHomeTest, the class comment reads "Jobs 8–9: my profile home and sharing my card." Each test method's comment then starts with "Job 8:" or "Job 9:", for example viewMyProfileHome, dynamicChangedInItsDetailIsUpdatedInTheList, likeInAPostOpenedFromItsCommentIconShowsInTheList, monologueKeepsItsTextsAfterATabRoundTrip and shareMyCardToWeChat. The text after the prefix already describes the behaviour fully, so the number adds nothing. It only ties the file to an outside list that nobody can follow from the code. Other test classes, such as PosterTest, SettingsTest, WebPageTest, TopicsTest, DynamicDetailTest and PushTest, use the same convention and need the same treatment.

I considered replacing the numbers with something more descriptive, such as a feature tag. The sentences already say what each test covers, though, so a tag would only repeat them. The plan is to drop the prefix and capitalise the first word of what remains. That turns "my profile home…" into "My profile home…" and "the home shows me…" into "The home shows me…". Chinese openings like "人脉独白 still shows…" stay as they are because they have no case. In SettingsTest, the row label "设置 on 我的" keeps its Chinese start for the same reason. Some comments span several lines, like the invitation poster comment in PosterTest. In those I edit only the first line and leave the continuation alone.

Nothing executable changes, so there is nothing new for a test to pin down. The whole suite should still compile and pass unchanged. Further test files probably carry the same prefixes. Before I finish, I still need to search the test tree for any remaining "Job " or "Jobs " text in comments so the cleanup is consistent. I also need to check whether any documentation refers to tests by these job numbers.